Every page base class (BaseLazyFragment, BaseActivity, SkinBaseActivity, BaseFullScreenAct and probably others) carries its own copy of the same EventBus register/unregister block. That includes the try/catch that swallows the exception for subscribers with no @Subscribe methods. The copies can drift apart. The logic should live in one shared place so that every base page behaves identically.

Right now, onViewCreated in BaseLazyFragment checks EventBus.getDefault().isRegistered(this). If the fragment is not registered, it calls register and catches EventBusException, because a subclass without @Subscribe methods makes register throw. onDestroy unregisters only when the fragment is registered. The same block, with the same Chinese comment, is repeated in several activity base classes. A fix or policy change, such as logging the swallowed exception, would have to be applied in every copy.

I'm moving both operations into a final, non-instantiable util class with static register(Object) and unregister(Object) methods. The behaviour is copied exactly: the isRegistered guard, the caught EventBusException, and the guarded unregister. Each base class then calls it with this. I'm choosing a static helper over a shared superclass because these bases already extend different parents: Fragment, AppCompatActivity and SkinCompatActivity. Call order stays the same. Registration still comes after getPresenter and before finishCreateView/initData, and unregistering still happens after super.onDestroy and before detachView. The EventBus imports come out of each base class. Tests should pin down three things: a subscriber without @Subscribe methods registers without throwing, a second register does nothing, and unregistering something that was never registered is harmless. Other base pages probably need the same replacement.